The validators in this rule set name the Boolean returned by isVRAllowedForActionType inconsistently. Some call it result, some ifcondition, some _actionType. In this rule, result also sits beside result2, which makes it easy to misread. Wanted: one descriptive name everywhere, so the action-type gate reads the same in every rule.

In this validator, executeDataRule passes the report's action type, read with get() and so possibly null, to isVRAllowedForActionType.evaluate. It stores the Boolean in a local called result. It then goes on to the THEN checks only when that value is non-null and true. The name says nothing about what the value means. It also clashes visually with result2, the outcome of the asset-class and underlying-identification test. Sibling rules use ifcondition or _actionType for the same value, so a reader has to work out the gate again in each file.

I'll rename the local to isVRAllowed and keep the null-and-true check exactly as it is. Null and false still skip the rule with an empty-operand result. This is a pure rename, so behaviour does not change. The same rename goes into the other validators that make this call. Existing tests for the null, false and true action-type answers should still pass unchanged.